The paid-course screen no longer builds against the app's current code. The locale wrapper, the paid-courses observer, the analytics tracker, the view model's UI state and the sound-pool helper have all moved or been renamed, and the LiveData observers now take nullable types. The course list screen has already been updated, but this activity still uses the old names. I want it to compile again and behave exactly as before. Sounds, temporary-locale handling, analytics events, purchase flow and back navigation should all stay the same, so users see no difference.

The activity is out of step with the code around it. In attachBaseContext it wraps the base context with the old language wrapper whenever getTempLocale returns a locale. It imports PaidCoursesObserver from an old UI package, while its sibling observers and listeners now live in app.courses.purchase. It logs through an `analytics` property using a `level` argument, and it reads `viewModel.uiState` as a property. It builds its SoundPool through a helper whose name, d_2.a, is unclear. The course list screen now calls `DateFormatter.createSoundPool()`, and I'll use the same call here so both screens create sounds the same way.

I'm not redesigning anything. I'm matching the APIs as they exist now. Locale wrapping becomes `LocalizedContextWrapper.createLocalizedContext(newBase, tempLocale)`. Both branches stay intact: setSkipLocaleOverride(true) with the wrapped context when a temp locale exists, and setSkipLocaleOverride(false) with the plain base otherwise. Analytics calls switch to `analyticsTracker`. The event names "course_selected", "course_screen", "popup_response" and "popup_opened" stay the same, and so do their parameter maps and the user-properties call. The only change is the named argument on the screen event, which becomes `logLevel`. The UI state is read through `getUiState()`. The setup call in onCreate becomes `hookNoop()`, matching CourseListActivity. I still need to confirm that it covers whatever setupScreen did before.

The observer types drive a smaller change. PaidCoursesObserver, PaidCourseStateObserver and the user observers are now declared against nullable type arguments. The two `viewModel.purchaseCourse(...).observe(this, Observer<User> { })` calls therefore need `Observer<User?>` to satisfy the LiveData's declared type. Both lambdas are empty, so nullability changes nothing at runtime. PaidCourseStateObserver already drops a null state before calling renderState, and PaidCoursesObserver logs the list before its null check. I won't touch either.

Visibility is the part I thought about most. The helpers SoundLoadListener, PaidCourseScrollListener and the state and course observers are separate classes holding a reference to the activity. They probably need to read `soundPool`, `backSoundId` and `isBackPressedSound`, use `paidCourseAdapter`, and call `goBack()`. While those members are private, those classes can't reach them. One alternative is to move all that logic back into the activity as inner classes. The other is to add accessor methods for each member. But CourseListActivity has already taken the simpler route of making its adapter public, and CoursePaymentDialog now exposes `course` and `isPremium`. To stay consistent, I'll drop `private` on exactly those members and leave the other fields private: isFirstTime, the dialogs, screen and layoutManager.

A few edge cases need care. When soundPool is null, backSoundId becomes null and the start sound is not loaded either, so that behavior carries over. The purchase path keeps its split: a course already marked paid is bought directly, and anything else logs the popup and opens CoursePaymentDialog with isFirstTime. The popup_response payload still adds params1 only when it is non-null. The rest of the project probably has other call sites still using the old analytics or wrapper names, and those need a look.

Tests should cover the observable behavior rather than the renames. When a temp locale is set, the attached context should carry that locale and skip-override should be true. When no temp locale is set, the base context should pass through unchanged. Opening the screen should log "course_screen" once. Selecting a paid course should go straight to purchase, and an unpaid one should log "popup_opened" and show the dialog. The back sound should play only when its id was loaded. A compile check of the observer wiring would catch any future mismatch in nullability.